The save-and-share screen's buttons (home, WhatsApp status, set wallpaper) should keep working after its shared image field is renamed. This listener still reads `SaveShareImageActivity.imageView`, which will no longer exist, so the code will not build. It needs to follow the new name.

WhatsAppWallpaperClickListener branches on `kind`. Each of its three branches reads a static `SaveShareImageActivity.imageView` into a local and then does its own work: opening MainActivity, checking the WhatsApp packages before sharing, or reading the display metrics for the wallpaper. The activity's static image field is being renamed to `mainImage`, and the new activity test already reads `SaveShareImageActivity.mainImage`. The old references will stop compiling. The locals look unused in the lines I have, so I only change the reference and leave the branch logic alone. Dropping the locals would be a separate cleanup.

The sibling listeners, ShareClickListener2 and FacebookShareClickListener, get the same rename. The Facebook one also moves from `imageUri` to `imagePath`. The activity test should pin down the behaviour: home starts MainActivity, btnStatus toasts "Whatsapp Not Installed" when no WhatsApp package is present, then targets com.whatsapp.w4b, and then com.whatsapp once both are installed. btnSetWallpaper sets the wallpaper and shows "Wallpaper Set Successfully".